The venue settings sync test pushes French as the cabin language, but the test content does not carry French, and a start in an uncarried language runs in English. The test should sync to a language the content actually offers, Arabic.

Today the test sets clockFormat to TWELVE_HOUR, systemOfUnits to IMPERIAL and language to "fr" on the cabin. It then waits up to 100 rounds of Start.run(50) plus a 50 ms sleep for LanguageUtilities to report "fr", and asserts on all three settings. French is not among the content's languages, so the app probably falls back to English. The loop would then time out and the language assertion would fail, even though the sync path itself works. That is a test data problem, not a settings-sync bug.

I'll switch both the loop condition and the final assertion to "ar". Arabic is the second configured GUI language in the share-request test, and the intent test uses "ara" for the same reason. French stays covered by the new fallback test, which checks that it resolves to English. The clock and units assertions stay unchanged, at 1 and 0.